The "nothing remembered yet" sentinel that composer.rememberedValue() returns is referenced under many different names across the codebase: ComposerCompanion.EMPTY, SlotMarkers.EMPTY, EmptySlot.INSTANCE, ComposerKt.EMPTY and others. Every remembered-value check should compare against one canonical name. Then readers know it is the same marker, and a mismatch cannot silently break first-composition detection.

In this dispatcher, both remembered-slot checks read composer.rememberedValue(). Each compares the result by identity against ComposerCompanion.EMPTY. If the result matches, it creates a new IntAction (6 or 7) and stores it with updateRememberedValue. Other files do the same thing but through SlotMarkers.EMPTY, EmptySlot.INSTANCE, ComposerKt.EMPTY, wt.a and ComposerDefaults.EMPTY. These are all identity checks, so they only work if every alias is the very object the composer returns. That holds by convention, not by any single name. I am switching each check to Composer.Empty so there is one reference point. I am not adding a helper predicate, because the existing inline `== marker` pattern is clear enough.

The slot order has to stay exactly as it is. The surrounding comments stress that each slot is read once and in sequence, so I am changing only the comparison target. The Clock call between the two checks is untouched. The other renamed sites and the files still to be converted need the same treatment. I also need to check whether the old alias holders become unused. A test should pin that the first composition creates IntAction(6) and IntAction(7) once, and that recomposition reuses the stored instances.